Amounts formatted through the decimal formats come out with the default locale's separator. On a machine set to a comma locale such as Spanish, "12.50" becomes "12,50", which corrupts the pipe chain and the request. Amounts should always use a point.

In JsonUtil.evaluateJSONPath, when the path is a key in decimalFormats, I build a DecimalFormat from the pattern alone. That formatter takes its symbols from the default locale, which the comment there already admits. Parsing with Double.parseDouble does not depend on the locale, so only the output side is wrong. I could force the JVM default locale, but that would affect everything else in the process. I could also format with String.format, but that drops the configured pattern. Passing DecimalFormatSymbols for Locale.ROOT keeps the pattern and fixes the separator to a point. I also need to update the comment.

The test in StpOrderTest sets the default locale to es_ES. It then evaluates $['monto'] with DECIMAL_FORMATS and expects "12.50". It restores the original locale in a finally block so other tests are not affected.